The database helper classes build their result lists in loops that name each row object `flower`, even though the rows are `Total`, `Yaddasht`, `Tamas` or `Foroosh` records. In `TotalHadafDb` both cursor-reading loops do this. The name is misleading, which makes the code harder to read and review, because a reader has to stop and work out what a "flower" is in a money-goal table. Each loop variable should be named after the type it holds. Behaviour must stay exactly as it is: the same columns read into the same setters and the same list contents.

In `TotalHadafDb`, both loops walk a cursor with moveToFirst and moveToNext. Each pass creates a `Total` and fills id, idhadaf, money, Year, Month and Day from the named columns, then appends it to `arrayList`. The first loop also logs idhadaf. Both loops call the local `flower`, a name that has nothing to do with totals. It is probably a leftover from wherever this cursor pattern came from, since the same name turns up across the other helpers, including the `cursorToFlower` factory on `Yaddasht` and `Tamas`.

I am renaming the local to `total` in both loops and leaving every getter, column name and setter untouched. The comment explaining that idhadaf is stored as text and read back as an int stays where it is. Renaming only local variables changes no signatures, so callers are not affected. The cleaner fix could go further and pull the duplicated row-mapping into one helper, as `cursorToFlower` does elsewhere. I am deliberately not doing that here, so this stays a pure rename with nothing to reason about. Renaming `cursorToFlower` itself is also out of scope, because it is a method other code calls.

For consistency I am applying the same rename in the sibling helpers. In `YaddashtDb`, `TamasDb` and `forooshDb` the loop variable becomes `yaddasht`, `tamas` or `foroosh`. The `getData` methods of `YaddashtDb` and `TamasDb` also take a list parameter named `flowers`, which becomes `list`. This is the parameter name only, so the signature is unchanged. The only risk is a missed reference that would fail to compile, so a successful build is the main check. Any existing tests over these read methods should pass unchanged, with the same row count and field values as before.